Two comments in the game activity's step-by-step sequence point to the wrong steps. One says step 8 gives dixe5 its image, and another says step 15 hides dixe8 and dixe9. Anyone tracing the image views from these comments lands on the wrong step. The comments should name the steps where this really happens.

The activity walks through numbered steps that show, hide and swap images on the ivDixe views. Two comments refer forward to later steps. The first sits where ivDixe5 is set INVISIBLE while ivDixe4 and ivDixe6 get symb4, and it says step 8 sets dixe5's image before making it visible again. The second sits where ivDixe8 first gets yinyang3, and it says step 14 hides dixe10 and step 15 hides dixe8 and dixe9. From my reading of the step handling, the dixe5 image is set in step 7, and dixe8 and dixe9 are hidden in step 14 right after dixe10, not in a separate step 15. That mismatch is probably what trips up readers. I should confirm both against the step code before changing the wording.

The fix is to correct the comment text only. I am not renumbering steps or moving any visibility calls, so behaviour stays the same. I am keeping the comments rather than deleting them, because the forward references are what make the hidden/visible hand-offs between steps easy to follow. This is a comment-only change, so there is nothing for a test to cover.